On the hotel topic page, when liking or unliking fails on the server, the heart icon and the hotel list keep showing the change as if it had worked. Also, any link tapped inside the topic page loads in the in-app web view. Links to other sites should open outside the app, and failed likes should be undone.

The like request's onFailure handler is empty. The success path probably flips mIslike, swaps the icon and broadcasts CHANGE_LIKE_STATUS before the response arrives, so I need to check that. If so, a failure leaves the page and the list's copy out of step with the server. Undoing it means doing the same three things again: broadcast CHANGE_LIKE_STATUS with mId so the list flips its copy back, set mIslike to 1 - mIslike, and pick btn_like or btn_like1 to match. A test should fail the request and check that both the icon and the list entry return to their earlier state.

KyleWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL. But this web view exposes the bridge, so only pages from the topic's own host should load here. I'll compare Uri.parse(url).getHost() with the host of mJumpUrl. I'll use TextUtils.equals so a null host doesn't throw. Other links open through an ACTION_VIEW intent. Both branches return true. The test should check three things: a same-host link becomes the last loaded URL, a foreign link leaves that URL unchanged, and the foreign link starts an ACTION_VIEW intent carrying its address.